Several names around the menu panel and its buttons describe the wrong thing, which makes the code hard to follow and easy to misuse. The badge value that the panel cycles and toggles is called a network type, yet it is really the button's identifier: it picks the label text, the icon and the tag a tap reports. The panel's two child fields and its width parameter are misnamed too, and the language setting is an index, not a code. I want names that say what each thing is, across every caller, with no change in behaviour.

Today MenuPanel keeps two child references, sideView and cardView. sideView holds the ControlPanel built in modes 2 and 3. cardView holds the NetworkBadge built in mode 4, whose tag follows layoutMode (7 or 8), and in mode 5. The constructor takes screenWidth and splits it into sevenths, yet it is only ever used as the panel's own width: t is width / 7, and in mode 5 the right button sits at width minus cellSize. In onButtonClick, taps on the badge call setNetType to step through 12, 14, 13, 11 and back to 12, or to flip 8 and 7 while updating layoutMode. getCount returns cardView.getNetType() in mode 5 and 0 otherwise.

Inside NetworkBadge the netType field is not a network type. Strings.get uses it to choose the text, a switch maps 11 to 14 to icons, and ACTION_UP passes it to the owner's onButtonClick as the tag. GameView sets it to 1, 15/16 and 17/18 for send, cancel and the variant toggles. It is a button identifier, and the current name misleads anyone reading the click handlers. Strings.languageCode is the same kind of problem: ControlPanel keeps it within 0 to 27 and uses it directly to index Strings.table, and MenuPanel switches on it to pick the wiki URL. It is an index, and the table it indexes is the list of languages.

I considered keeping the old accessors as deprecated aliases next to new ones. Every caller lives in this project, though, and two names for one value would keep the confusion alive. I also considered splitting the badge value into a separate network type and id. That is not warranted, because a single value drives text, icon and tag together. So I do a straight rename. netType becomes buttonId, with getButtonId and setButtonId, and the constructor parameters nt and imid become id and imageId. In MenuPanel, sideView becomes controlPanel, cardView becomes toggleButton, and screenWidth becomes width, including in the comments that explain the layout arithmetic. languageCode becomes languageIndex and table becomes languages.

Nothing about timing should move. setButtonId still posts to the main looper, so getButtonId, and therefore getCount, return the old value until the post runs. The javadoc on getCount and on setLabel has to name the new setter. The null checks before invalidate stay as they are, since modes 2 and 3 leave the badge field empty and modes 4 and 5 leave the panel field empty.

Beyond this file, NetworkBadge, ControlPanel and GameView need their calls and comments updated. A GameView comment also names applyReadyStates where showDevices is meant, which I fix along the way. The Strings class itself has to carry the renamed field and array. Any other users of setNetType, getNetType, languageCode or Strings.table still need a search before this compiles cleanly.

Tests should show that behaviour holds. The mode 5 cycle should still run 12 to 14 to 13 to 11 to 12. The 8/7 toggle should still set layoutMode to 1 and then 0. getCount should give the badge id in mode 5 once the post has run, and 0 in other modes. Language index 1 or 2 should still select the matching wiki URL. With width 700 and cellSize 50, the mode 5 right button should still start at 650.